The navigation helper `switchFragment2` has a meaningless name. Nothing about it says that its first argument is a key identifying the target screen. Fragments across the app call it, so readers keep having to look it up. The helper should have a name that says what it does, and every caller should use that name.

In this fragment, three handlers build a Bundle and open another screen by calling `switchFragment2` with an integer, the bundle, and `true`. The integers are 21 for the tag page, 6 for a user profile and 18 for the message screen. Many other fragments follow the same pattern with keys such as 4, 64 and 1005. The "2" suffix probably marks it as the second variant of an older switch method, and nothing in the name says the integer is a fragment key. I am renaming the helper to `switchFragmentToKey` and keeping its arguments and behaviour exactly as they are.

Adding a well-named wrapper and leaving the old name in place would be easier to roll out. It would also leave two names for one operation, so I am doing a clean rename instead. That means the definition, which is probably in the base fragment classes, and every call site have to change at once, including the files I have not opened yet. The compiler will catch any caller I miss. The keys and bundle contents do not change, so navigation should behave the same. The best check is a full build, followed by opening a few of these screens to confirm they still navigate.